The withdraw address screen returns a string resource ID from getLayoutId, which is wrong and can crash or fail to inflate when the screen opens. It also stays subscribed to EventBus after it closes. The screen should open reliably and leave no subscription behind.

Right now getLayoutId in WithdrawAddressActivity picks between R.string.set_withdraw_address and R.string.change_withdraw_address based on operateBusiness. Those are string IDs, not a layout. Whatever uses getLayoutId to inflate or bind the content probably ends up with an invalid resource and fails. The set-versus-change choice looks like title logic that got put in the wrong place. The fix is to return R.layout.activity_withdraw_address every time. The title still needs a look: I should make sure the same operateBusiness choice is made where the title is set, and if it isn't, move it there instead of dropping it.

The activity has an @Subscribe handler, onCloseUpdateWithdrawAddress, but nothing here unregisters it. A finished instance can therefore leak and still get CloseUpdateAddressEvent. I'll override onDestroy to unregister from EventBus before calling super. Registration probably happens in initData or in the base class. If the base class already unregisters, or registration sometimes doesn't happen, I need to check that unregistering is harmless here. A test should open the screen with operateBusiness set to "0" and to another value, check that the layout inflates, and check that after the activity is destroyed it is no longer registered.